The subscription fragment binding still calls members whose names are unclear: an `a(...)` method on the included-layouts table, and a raw `b.optString("freeTrialPeriod")` lookup on `SkuDetails`. The sibling bindings are being moved to the standard data binding, lifecycle and billing APIs. This one should match them, with the same behaviour: the product-cards include stays wired the same way, and the trial label is chosen the same way. This keeps the bindings readable and consistent.

In the static block, the binding registers the product-cards layout as an include of view 2, at binding slot 5. It does this by calling `sIncludes.a(2, indexes, layoutIds, names)`. In `executeBindings`, it decides whether the selected SKU has a free trial by reaching into a field `b` on `SkuDetails` and calling `optString("freeTrialPeriod")`. When the result is null, it records 0x20000 and picks the non-trial label; otherwise it records 0x10000 and reads the trial days. The names `a` and `b` are unclear and tie the code to internals rather than public API.

I'll switch to `IncludedLayouts.setIncludes`, matching the other binding classes. The catch is the argument order. The old call takes position, indexes, layout ids, names. `setIncludes` takes position, names, indexes, layout ids. A mechanical rename would hand the index array where layout names are expected, so I have to reorder. The slot comment above the call says the constructor's casts depend on this numbering, so position 2 and index 5 must stay exactly as they are.

For the SKU, I'll use `getFreeTrialPeriod()` instead of the raw field lookup. It probably reads the same value, but that is worth a quick check so the null test behaves as before. The surrounding flag logic stays untouched. I'll also add the `LiveData` import, which the typed lookups elsewhere in this file probably need, as in the sibling files.

A test should inflate the fragment layout and confirm the product-cards include is present. It should also confirm the label with a selected SKU that has a trial, one without a trial, and with no SKU selected.